The mapper that turns SearchData into TravelData no longer matches TravelData's constructor. TravelData's parameter names have been settled on a new vocabulary: origin and destination city, departure and arrival date info, cabin class, and plain passenger counts. This mapper still passes the older names, so the module does not compile. The mapper should build the same TravelData from the same inputs under the current names. The search flow, including saved searches and deeplinks, depends on this conversion.

Today searchDataToTravelDataMapper fills TravelData with named arguments. These include departureAirportCode, arrivalAirportCode, departureDate, returnDate, cabinClassType and the adult, child, infant and youth PassengersCount names. TravelData's parameters are now called originCity, destinationCity, departureDateInfo, arrivalDateInfo, cabinClass, adultCount, childCount, infantCount and youthCount, so every named argument here fails to resolve. The surrounding code is being renamed in the same spirit. The view model now uses onLeft/onRight in fold, selectionDateType/date in SaveDate and shouldStartSearch. The activity assigns callback properties such as onLocationSelected instead of calling setters.

I am only renaming the argument labels. The values stay exactly as they are. The combinedIataCode values still default to an empty string. Day and month are still zero-padded below 10. The arrival DateInfo is still built only when arrivalDateInfo is non-null, relying on the smart cast inside that branch, and otherwise stays null. configureCabinClass and the counts pass through unchanged. I could switch to positional arguments, but that would hide a reordering of the parameters, so I keep named arguments.

Other callers that construct or read TravelData with the old names probably need the same treatment; I still need to search the project for them. A test should map a SearchData with single-digit day and month and a missing arrival date. It should assert "0"-prefixed day and month, a null arrivalDateInfo, and empty city codes when the locations are null. A second case with an arrival date should check the arrival parts and the passenger counts.